When the web dialog is opened with an empty URL, it shows the "address is empty" message but the dialog does not reliably close. The dialog should close itself cleanly in that case instead of staying on screen or leaving a half-built window behind.

Today, in the view-building path of WebViewDailogFragment, an empty webUrl makes the code show a message and call dismissAllowingStateLoss() right away. It then goes on to build and return the view: addCloseView() runs and the auto-close timer is set up. The trouble is timing. At this point DialogFragment has not yet attached the returned view to its dialog. Dismissing this early probably tears down the fragment before the dialog is shown, and what follows is undefined: a stale dialog, or a view set on a dialog that is already gone.

I'll post the dismiss to SdkGlobals.mainHandler instead, so it runs once the current lifecycle pass finishes and the dialog has its content. I considered returning early with a null view, but the rest of the method (the close view and the timer) expects to run. Posting keeps that flow unchanged. A test should open the dialog with an empty URL and check that it ends up dismissed with no crash, and that the message still appears.